The save-transfer form's code is cluttered in ways that make it harder to read and review. It has throwaway local variables used only once, "+ 0" arithmetic in the draw origin, and static engine helpers called through the game-state instance as if they were instance methods. I want this form tidied in line with the cleanup going on across the other screens, with no change at all to what the player sees or how keys behave.

The form does simple work in roundabout ways. When it sets soft-key labels, it copies slots[0] and slots[1] into lIdx and rIdx and then indexes GameEngine.softKeyLabels with them. In draw it centres the 240×240 area with "(… - 240) / 2 + 0" on both axes. It stores by + 9 in by2 just to pass it once to the cursor animation. It also calls isOnTop and checkKey through gameState, although these are presumably static on GameEngine, since the class-qualified call is what I plan to use. Each of these reads as if it means something when it doesn't.

I'll fold the temporaries into their single use and drop the "+ 0". That keeps evaluation order and values identical: the array lookups, the origin offsets and the cursor y-position don't change. Calling GameEngine.isOnTop(this) and GameEngine.checkKey(2) directly makes it clear that no per-instance state is involved. If either method is actually an instance method, the code won't compile, so the compiler checks that assumption. I'm not touching the sprite calls through gameState.sprites, because those really are instance data. The same kind of cleanup is happening in the other forms and in Structure. Where a discarded call such as currentGold() gets removed there, I need to confirm it has no side effects. No new test is needed; the existing screens should render and respond to cancel exactly as before.